In the online test list, pulling to refresh when the server now returns no rows leaves the old rows on screen. Only a "no more data" toast appears. A refresh with an empty result should show an empty list, so users don't see stale terminals.

In the response handler, when `isTerminalExistFlag()` is true and `getDataList()` is non-null and non-empty, the code clears `mAgentList` if `whether` is false, adds the new rows and notifies `mAgentAdapter`. When the list is null or empty it only shows the "暂无更多数据" toast. So a refresh (`whether` false) that returns nothing never clears anything, and the earlier rows remain. I read `whether` as "load more" because the clear is guarded by `!whether`.

The fix is to clear and notify in the empty branch too, but only when `whether` is false. That way an empty "load more" page still just toasts and keeps what's already loaded. I could hoist the clear above the size check, but keeping it inside each branch leaves the existing non-empty path untouched. I'll also update the comment, which currently describes the old behaviour. A test should check two things: a refresh returning an empty or null list leaves the adapter with zero items, and an empty load-more keeps the prior rows.